The hint logic in the game fragment and in GameState uses field names that do not say what they hold. levelIndex is really the number of solution tiles each hint uncovers. resets is how far along the solution the hints reach. moveCount counts hints used. cellCount is the solution's length. hintsLeft is the hint cap. These names make the reveal code hard to follow and easy to break. Please rename them to say what they mean, and update the doc comments, inline comments and the classic-game test to match. Behaviour should not change.

Today revealHint checks GameState.hintsLeft minus moveCount. When they differ, it tries to add levelIndex to resets, and does so only if the sum stays within cellCount. If it fits, moveCount goes up and the hint is shown. If not, resets is clamped to cellCount and nothing is shown. The fragment then rolls back to the first history tile, replays the first resets entries of the solution into history, and schedules the redraws 50 ms apart. The help button comes back on at the last redraw. The logic is sound, but the names fight it. "levelIndex" reads like a stage number and "resets" like a restart counter. "hintsLeft" is really a cap that never goes down, and "moveCount" suggests player moves.

I will rename fields only, in both GameState and the fragment, and change no arithmetic. levelIndex becomes tilesPerHint, resets becomes revealed, moveCount becomes hintsUsed, cellCount becomes solutionLength, and hintsLeft becomes maxHints. Inside GameState, moveLimit becomes hintLimit and board becomes solution, and the setup parameters follow. I could have turned hintsLeft into a real countdown, but that would change behaviour and touch every caller. A pure rename is the smaller, reviewable step. The guard condition stays maxHints minus hintsUsed not equal to zero, just as before.

The comments need the same care, because they carry the reasoning. They cover the clamp to solutionLength, the post-increment example that fills h, h+1 and h+2 with revealed=3, and the stagger example where revealed=4 ends at 150 ms. The local copy in the fragment should also be named revealed, so the two history loops and the `j == revealed - 1` check read the same as the field. One edge case must survive. When the step overshoots, revealed is set to solutionLength and hintsUsed does not move. A future reader should be able to see that from the names.

The fields are public, so any other code that reads them by the old names still needs a look. The ClassicGameTest check of moveCount has to read hintsUsed instead. That test already pins down the behaviour that matters: after a number of help presses, hintsUsed equals that number, and the help bonus goes down by the same amount. Keeping it green after the rename shows the counting is unchanged.